The shared aliases file wraps Kotlin's standard lazy delegates in extra layers: alias types for LazyThreadSafetyMode and Lazy<Any>, plus a factory object that only forwards to lazy. This indirection hides plain standard-library behaviour. Fragments and activities should use Kotlin's built-in lazy and Lazy<Any> directly.

Right now LazyMode aliases LazyThreadSafetyMode, LazyValue and SynchronizedLazy both alias Lazy<Any>, and LazyFactory (also aliased as Lazies) has lazy, lazyWithMode and create, which all just call kotlin.lazy. SynchronizedLazy is misleading, because the type says nothing about synchronization. The mode passed in decides that, and SoundLibraryFragment and SettingFragment pass NONE for their owner lazies. Since the wrappers add nothing, I'll delete them rather than rename them. ViewModelLazy and ViewModelLazies stay because they carry real ViewModel-specific wiring.

Callers need updates: SoundLibraryFragment, SettingFragment and SplashActivity drop the imports and switch to lazy(...) and lazy(LazyThreadSafetyMode.NONE, ...), and the comments that named LazyMode.NONE have to name LazyThreadSafetyMode.NONE. Other files probably reference these names too, so I'll search the whole project. Behaviour doesn't change: default lazy stays synchronized and NONE stays unsynchronized. A compile check plus the existing screen tests should be enough.